The download task class is hard to read because its local variables and parameters have meaningless or misspelled names. The content-range parser uses s and i, the proxy setup uses s, s1 and inetsocketaddress, and run() builds its target path in a variable spelled downloadPaht. Anyone maintaining the download and proxy logic has to work out what each name holds before they can follow the code. These should be renamed so each one says what it holds. The renaming is part of a wider naming cleanup in the download and utility classes. Behaviour must not change: same parsing, same proxy handling, same file paths.

Today length() takes a Content-Range header string named s. It returns -1 for null or empty input, cuts everything up to and including the first slash, and parses the rest as a long into i, which starts at -1. On a parse failure it prints the stack trace and returns that -1. openConnection() handles proxy modes 3 and 4. It reads the host and port into s and s1, from system properties on SDK 14 and above or from android.net.Proxy below that. When the host is non-null it builds an unresolved InetSocketAddress, stored in inetsocketaddress, and uses it to create an HTTP proxy. run() joins savePath and fileName into downloadPaht. That value later becomes the File being written and, with ".apk" added, the rename target once the download completes.

None of this is broken. The problem is only that the names hide what they mean. I'll rename the parameter of length() to contentRange and its result to total, since it is the total size taken from after the slash. In openConnection(), s and s1 become proxyHost and proxyPort, and inetsocketaddress becomes address. downloadPaht becomes downloadPath. I could also restructure some of this, for example dropping the unnecessary StringBuilder for the port or guarding the case where the host is set but the port is null. I'm leaving those alone on purpose so the change stays purely mechanical and easy to check. Mixing refactoring or behaviour changes into a rename would make the review harder.

The edge cases are about renames being incomplete or clashing. In length(), the parameter is reassigned to its own substring, so the reassignment has to use the new name consistently, or the parse would read the original header. proxyHost and proxyPort must not clash with any field or outer variable in openConnection(). They are probably locals only, but the compiler will confirm that. downloadPath is used in at least two places in run(), when the File is created and in the ".apk" rename, and both have to change together. The similar cleanups in the image download task, the app utilities and the service's onBind parameter follow the same rule of renaming only.

Tests should show that behaviour is unchanged. length() should return -1 for null and empty input, the number after the slash for a well-formed header, and -1 when that tail is not numeric. A completed download should still leave a file at savePath plus fileName plus ".apk". A clean build is the main check that no old name is left.